On the add-machine screen, a user can fill in only the name and tap save, and the form does not catch that brand, type and model were never picked. Those unset fields show a placeholder instead of their hints. Saving with missing required choices should be refused with the "please enter all required attributes" toast and nothing sent to the server. The D26 test should cover exactly that case.

The `bindTextStrDealNull` binding adapter sets a TextView to `EMPTY` whenever the bound value is null or empty. The comment says that shows "--". On the add-machine form, brand, type and model start out null, so their TextViews hold that placeholder text rather than being blank. The form's required check probably reads the field text. It then sees the placeholder as a value, so a form with only a name filled in can get through. The current D26 test never reaches this case: it taps save with every field empty, which the name check alone already rejects. It sets the name only after picking everything.

I am changing the adapter so a null value sets an empty string. The hint then shows, and the required check finds the field empty. An empty string also ends up blank, the same as null, instead of showing the placeholder. `bindTextStrDealNull` may be bound on read-only screens that currently rely on "--", so I still need to check its other uses. In the test, I set the name before the first save, so the refusal has to come from the missing brand, type and model. After picking those, the save must still go through and store `brandAndModel`.